On the fill-order screen, the address-change bar at the top should disappear once the user scrolls past the receiver address section. At that point the address it refers to is out of view. Today the scroll listener only toggles a generic controller state against some anchor view. It also fires on every scroll event, whether or not the anchor has been crossed. The listener should be tied to the address section and hide the bar.

Right now FillOrderScrollListener implements JdScrollView.OnScrollChangedListener and receives x, y, oldX and oldY, though it only uses y. On every event it compares y with activity.anchorView.getBottom(). It calls onScrolledPastAnchor or onScrolledAboveAnchor on the view controller, so the controller hears about every scroll even when nothing has been crossed. What the screen actually needs is simpler. When the offset reaches the bottom of receiverAddressLayout, with equality counting as past, the activity hides its address-change bar. I will switch to JdScrollView.ScrollListener and its onScrolled(int y), which probably needs a look to confirm it exists with that signature. I will call activity.hideAddressChangeLayout() directly instead of going through the controller.

There is deliberately no branch for scrolling back above the section. Once past it, the bar stays hidden, so the listener may call hide repeatedly while the user stays below. hideAddressChangeLayout therefore has to be idempotent. Other code in the activity that references anchorView, getViewController(), or the controller's two scroll callbacks still needs checking. A test should pin down that y equal to the layout's bottom hides the bar and that y one pixel above it does not.